The SMB upload transfer code uses placeholder local variable names with numeric suffixes, such as compressMsg2 and cwdPath2. These names say nothing about what the values hold, which makes the compression and sub-folder handling harder to read and review. The names should describe their contents, and the behaviour must stay exactly the same. This fits the naming cleanup going on in the other SMB and sync classes.

In the upload transfer, the compression branch logs "Compression completed" through a local called compressMsg2. Further down, in the folder-iteration code, cwdPath2 holds the sub-folder path. It starts as keepFolders with separators turned into '/'. When the URL begins with "smb://", it is prefixed with currentDirectory and cwd. The path then goes through BuildInfoHelper.collapseSlashes and is used for the CWD command, client.changeDirectory, and createDirectories if the change fails. The "2" suffix implies some first variable that the reader has to hunt for, and it hides that the value is a sub-folder path. I will rename them to completedMsg and subfolderPath. These names match what they hold and follow the same renaming done in SMBRemoteTFileSystem, SyncService and ProgressView.

This is a pure rename. The log tag, message text, the smb:// check, slash collapsing and the order of calls all stay as they are. The only real risk is missing a use of the variable, so I will rename every reference inside the block. Nothing outside the method refers to these locals. Existing upload tests should still pass unchanged. The useful check is that CWD still receives the collapsed path in both branches, and that the sub-folders are created when changeDirectory fails.